"半天后开会" ("have a meeting in half a day") is parsed incorrectly. When the amount before "天" is "半", the reminder should fire about twelve hours from now, and the title should come out as "开会". Relative times of the form "a duration after now" should be honored exactly, including fractional days.

In CnSemanticEngine, the rule for an amount, a UNIT and "以后/之后/后" branches on the unit. For "天" it calls day(num(m.group(1))), which moves by whole calendar days. Every other unit goes through in(minutes(...)). With "半天后", group 1 is "半" and the unit is "天", so it takes the day() path. num("半") probably yields no sensible whole-day count, so the half day is lost or turned into a calendar-day jump rather than twelve hours. The minutes(...) helper is already fed "半" with other units, so it probably understands half amounts.

The smallest fix is to keep the calendar-day behaviour for whole days and send only "半" with "天" to the in(minutes(...)) branch. Redefining num to return fractions would ripple into every other rule that uses it, so I'd rather not touch it. I should check that minutes("半", "天") really gives 720. A test should parse "半天后开会", expect the title "开会", and check that the start time is about 720 minutes after a timestamp taken just before parsing, with a one-minute tolerance either way.